The circle creation screen does not build against the libraries the project uses. The logo image load, the OSS upload callback and the network error handler all refer to types and methods that do not fit the current Glide, Alibaba OSS SDK and Volley APIs. The sibling circle and chat screens have the same problem. I want this activity to compile against those real APIs while behaving as it does now: a circular logo preview, the club created with the uploaded image path, and a toast on failure. A cancelled upload should stay silent. Until this is fixed, the module cannot be built or shipped.

Right now, after an image is picked, CircleCreateActivity loads the logo with a chain of calls named `a`: `Glide.a(this).a(new File(path)).a(new Transformation[]{...}).a(logoView)`. These names are unclear and do not match the Glide request builder. The upload in showProgress passes an `OSSManager.UploadCallback<OSSRequest, OSSResult>` whose onFailure receives `OSSServiceException` and then `OSSClientException`. Those types come from a `com.cloud.sdk.android.oss` package. The create-club error listener overrides `onErrorResponse(NetworkError)` from `com.network.request`. None of these probably line up with what OSSManager and MyResponseErrorListener now declare, so the file fails to compile.

The fix is to write each call site against the real library surface. For Glide that means `with`, `load` and `into`. The circle crop becomes `bitmapTransform(new GlideCircleTransform(this))` in place of the Transformation array, since that builder takes the transform directly. For OSS, the callback is typed on `PutObjectRequest` and `PutObjectResult`, with `com.alibaba.sdk.android.oss.ClientException` and `ServiceException`. For the network layer, the handler takes `com.android.volley.VolleyError`. I am not adding adapters or wrapper types to keep the old names working. The other screens being fixed in the same pass use the same Alibaba and Volley imports, so matching them directly keeps everything consistent.

One detail needs care. The new onFailure signature orders the exceptions as client exception first, then service exception. That is the reverse of today's parameter order. I still need to check that OSSManager.UploadCallback declares exactly this order. If it does not, the override will not match. Neither exception is read in this method, so only the compiler cares, but the names must stay on the right types. The `Transformation` import is probably no longer used after the Glide change, and I should check whether to drop it.

The behaviour must not drift. onSuccess still calls `createClub(siteSrc)` with the fourth argument. onFailure still checks the cancel flag `b`: a cancelled upload shows nothing and leaves the progress visible, and a real failure shows the "头像上传失败" toast. The Volley error path still calls hideProgress, shows "创建圈子失败" and then calls super. The code after the image pick still enables creation only when the logo path, the location and the club name are all non-empty. I am leaving that logic alone.

Other files need the same treatment: CircleAnnouncementWriteActivity, CircleInfoEditActivity and ChatActivity all reference stale types. OSSManager and MyResponseErrorListener have to expose the Alibaba and Volley signatures for any of these overrides to bind. A test should check four things:
- a successful upload calls createClub with the site path;
- a non-cancelled failure shows the upload toast;
- a cancelled failure shows nothing;
- a Volley error hides the progress and shows the creation-failed toast.

The module should also compile cleanly with these screens included.